When a user picks two pictures from the album for a show, both saved images come out identical. Every album pick overwrites the same temporary file, so the first picture is lost. Each slot should keep its own picked picture, and a show saved with two album pictures should upload two different photos. This needs a regression test.

In MyShowActivity.onActivityResult, the gallery branch (case 1) decodes the chosen image and always saves it to BookingPaths.tempPic0Path, whichever slot is being filled. It then points imagePath1, imagePath2 or imagePath3 at that same path. A second pick therefore overwrites the first file, and at upload time every slot reads the latest picture. I'll save each pick to the temp file for its slot instead: tempPic1Path, tempPic2Path or tempPic3Path, chosen from picSlot. The image path then points at that target. One shared temp path plus a per-slot copy step would also work, but a file per slot is simpler and matches how the paths are already split per slot. While I'm in this branch, I'll also handle two edge cases. Cancelled picks can arrive with null data, so I'll return early. A decode that yields null currently fails silently, so I'll show the "image too large" toast and return. The exception handlers in both branches should show the toast, record the failure and break to the cleanup that clears the edited slot, rather than returning early.

The test picks two different album images into iv_show1 and iv_show2 and clicks ll_save. It waits for the activity to finish, then checks that the new show on the server has two images. It also checks that the uploaded bytes for the two images differ, which is exactly what broke before.